Call sites that get a service from ServiceManagerRegistry still cast the result to the concrete manager type, such as UserServiceManager or SupplyServiceManager, even though the class passed in already says what comes back. The casts add noise and hide the typed lookup. Callers should use the registry's result directly, and behaviour should stay exactly the same.

Today the loading Runnable in ProductFactSheetConfigurationPanel wraps two lookups in explicit casts. One is the UserServiceManager lookup, which feeds getCurrentUser() into HUDToolkit.getCurrentAccessRight. The other is the SupplyServiceManager lookup, which loads the product variants through getProductVariantsByReferences. The casts are only needed if getService returns a raw or Object type. Companion code drops the same casts in other files, along with casts on NodeToolkit.getAffixClass(...).getValue() and node getValue() calls. That suggests these accessors probably now infer their return type from the class argument or the node's generics. I would not keep the casts "for safety", because a generic return makes them redundant, and some compilers and linters flag them.

This is source-only cleanup, so the runtime behaviour has to stay the same. The same calls are made in the same order inside the existing Runnable. Other call sites that still use these casts probably need the same treatment; I still need to search for them. I don't need a new test. The module should compile without unchecked-cast warnings, and the existing tests for loading access rights and variants should still pass.